The application-centre jobs tests cover only some of the store top-ups that a merchant can pay by card. The QQ coin top-up from the old application centre, the SMS package tile on the home screen, and the Alipay and Tenpay wallet tiles have no end-to-end tests. Nothing checks that the confirmation text, the store item sent to the platform, or the charged amount is correct for these flows. The Tenpay flow also needs a test that a missing amount is rejected before any order exists. These are money-moving paths, so a regression in any of them should fail a test.

The test class already drives store top-ups through a pattern. It logs in with CardPaymentJobsTest.login(), records the paid store orders, fills the input screen, taps btnNext, and passes the screen through confirm (which checks the dialog text) and pay. It then asserts that the result is PaySuccActivity and checks the new order's storeItem string and amount in cents. The existing mobile top-up test ends with "16:13912345678" and 3000, which shows the format: a numeric item code, a colon, then the account. I plan to reuse these helpers and not build a new harness. That keeps each new test short and tests every flow the same way.

The QQ top-up starts from ApplicationCenterActivity through buttonQq, not from a home tile. I start that activity with AppDriver.start and settle after the click. The number of copies comes from level3ChildSpinner. I set it to position 2 and settle again so the selection listener runs before btnNext. The expected confirmation reads "QQ号码：12345678\nQ币直充 10Q币 x3\n金额：30.00元", the item "20:12345678", and the amount 3000. The amount has to reflect the copies chosen: three copies of 10 Q coins. If the amount ignores the spinner, the test catches it.

The SMS package comes from a home tile. LoanJobsTest.tile over appTab already opens a tile by its string resource, so I use it with R.string.lepos_appitem_sms. The price comes from amountSpinner at position 1, which should give "金额：20元", the item "15:13700137000" and 2000 cents. I take the paid-order snapshot after reaching the screen, as the Alipay test does, so only orders from this flow count.

The Alipay and Tenpay tiles open a reader-related alert dialog first. Both tests must press its positive button and then settle on the input screen, so I put that step in one private helper, walletTile. It clicks ShadowAlertDialog's latest dialog's BUTTON_POSITIVE and returns the settled activity. I also assert the activity class, InputAlipayCodeStoreInfoActivity or InputTenpayStoreInfoActivity, so the test fails if the tile routes to the wrong screen. This needs the DialogInterface, Spinner and ShadowAlertDialog imports.

For Alipay, the amount is free text, "88.5". That is the fractional edge case. It must become 8850 cents, and the confirmation must echo "88.5元" unchanged. The item is "14:shop@example.com", which also shows that an e-mail account passes through as is.

For Tenpay, the edge case I want pinned is the empty amount. With only the account number filled, btnNext must show the toast "请输入正确的金额" and create no order. After entering 20, the confirmation "财付通账号：10001234\n金额：20元" should lead to ReadCardAndPasswordActivity. I stop at the reader, because the full payment is already covered by the other wallet test. These tests may well expose gaps in the screens themselves, such as the item codes, dialog text or validation, and the production code may need fixes to match them. I will check each screen against the expectations as I go.